Every JSON response handler carries its own copy of the same onFailure override, which sends non-JSON error replies to the JSONObject failure path with a null object. The copies are easy to drift apart or forget in new handlers. The behaviour should live in one place, with no change for users.

Today AlbbInfoFavourHandler, like the after-sale, account and wallet handlers, extends JsonHttpResponseHandler directly. Each one overrides the String-body onFailure only to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). That forwarding is what lets a proxy page or a truncated error body reach the screen's failure handling, such as showing a toast or sending the user to LoginActivity, instead of being dropped. Because every handler repeats it, any new handler that forgets the override loses those failures without anyone noticing.

I'll move the override into a small base class in app.util that extends JsonHttpResponseHandler, and switch these handlers to extend it. Their JSONObject onFailure and onSuccess bodies stay as they are. A shared base class fits better than a static helper because the fix is simply an override. The handlers' JSONObject failure paths should already cope with a null response, since the old forwarding passed null too, but that is worth a check. Leftover Header and JSONObject imports remain in use. The other handlers that still carry the copy need the same switch. A test should send an error status with a non-JSON body and confirm the JSONObject onFailure runs with null.